Parameter null checks across the codebase call the unclearly named helper x30.k_2.f, and equality checks use x30.k_2.a. Readers can't tell what these do. Replace them everywhere with the standard Kotlin intrinsics. The behaviour should stay the same and the intent should be obvious at each call site.

In OfflineViewModel, the constructor casts AppServices.lazyTimerProvider.getValue() to ConnectionReceiver. It then calls k_2.f(connectionReceiver, "connectionReceiver") before storing the ScreenTracker and reading connectedState. From how the helper is used everywhere, passing a value plus its parameter name, k_2.f is probably a null-parameter check. In Success.equals, k_2.a is used as null-aware equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing by name. Keeping a local wrapper under a clearer name would only add another indirection, so I'd rather use the kotlin.jvm.internal ones directly.

Here I import Intrinsics, drop the x30.k_2 import, and swap the one call. The argument and the "connectionReceiver" message stay as they are. The other files need the same sweep, and I'll check whether anything still references k_2 before deciding its fate. A test should confirm that a null argument still throws, and that the exception's message still names the parameter.